The catalogue banner tests still seed the category search link with a plain http address and expect that address to reach the web screen. The shop's links are meant to be https. The tests should cover and check the https link the app is expected to open.

In the catalogue test, category 94 gets a CategorySearchString property holding an http link. The test then opens home, taps banners, and clicks ll_right_banner_container. Finally it asserts that the top fragment's WEB_URL argument equals that same http string. So the test pins an insecure link as the expected target. That probably no longer matches how the app is meant to handle shop links, because related work elsewhere tightens link and text handling. The wish list tests, for example, now use names containing "&".

I'll switch both the seeded property and the asserted WEB_URL to the https form, changing them together so the test still checks that the link reaches the web fragment unchanged. I won't make the test expect an http to https rewrite, since I haven't confirmed the app does that; that needs a look. The rest of the flow, including the puma banner tap, keeps its current steps.